The phone-number accessor on the registration and phone-login views has numbered names, getPhone2 and getPhone3, that say nothing about what separates them. This confuses anyone reading or implementing these views. The accessor should have one plain, consistent name on both view interfaces.

Today RegisterView declares getPhone2 and PhoneLoginView declares getPhone3. Both simply return the phone number the user typed, or the one passed in. The numbers carry no meaning. Signup2Activity inherits the SignUpActivity implementation and calls getPhone2 in goToMain for the empty check and for checkPhoneRegistered. It calls it again when it builds the "phone" extra for ActivitySMS. I could keep the numbered names and just document them, but renaming both to getPhone matches getCountryCode and removes the puzzle. The two interfaces are separate, so the same name on each causes no clash. Of the two view interfaces, VerificationActivity implements only PhoneLoginView, as far as I can tell.

This is a pure rename with no change in behaviour. Every implementer, every caller and every comment has to move together. That covers ForgetPwdActivity, SignUpActivity, Signup2Activity, ActivitySMS, SignUpStep2Activity, VerificationActivity, both presenters, and the comments that name getPhone2 and getPhone3. Compiling the project is the real check that nothing was missed. Beyond that, a test can pin down two things. The registration check and the verification-code request should still receive the trimmed field text. The ActivitySMS extra should still be the country text with spaces stripped, then a single space, then the phone.